The update dialog's market-link click in NavigatorActivity logs its analytics event using hard-coded strings for the event name, the parameter keys and the link type value. These should come from one shared definition, so the event stays consistent with logging elsewhere and is protected from typos.

When the user accepts the update dialog, NavigatorActivity builds the Play Store URL through ApplicationUtil.getGooglePlayStoreUrl. It then calls getApplicationAnalytic().logEvent with the literal "view_link" and a HashMap containing "link_type" → "market_link" and "url" → the market URI. Spelling these names inline at each call site makes it easy for one screen to drift from another. A typo would quietly split one event into two in the reports. I want to switch to the named constants on ApplicationAnalytic: Event.VIEW_LINK, Param.LINK_TYPE, Param.URL and LinkType.MARKET_LINK. That means adding an import for ApplicationAnalytic.

The constants have to keep exactly the old string values, or the dashboards will break, so I still need to check their values. Other places in the project that log view_link probably need the same swap, and I should look for them. The HashMap<String, String> shape stays as it is, which implies the constants are Strings. A useful test would check that the market-link click still logs event "view_link" with link_type "market_link" and the url set to the market URI.